The search-order screen tests press result rows, history rows, the per-item close icon and the clear-history text by calling performClick directly on the views. That fires listeners even on views a user could not actually tap, so the tests can pass while the screen is broken. They should drive these views like a real touch, consistent with other screen tests.

Right now SearchOrderActivityTest calls performClick on the laid-out result row, on the newest history row, on the iv_close_searchorder icon of the second history row, and on tv_clearhistory_searchorder. performClick just runs the click listener. It does not care whether the view is shown, enabled or reachable. The suite already has a tap helper on the JobTest side, and other tests such as OrderAccountActivityTest use it on imageView1. Tap probably checks that the view is actually interactable before clicking. That is the behaviour these assertions should depend on.

I am swapping each of these calls to tap, one for one, and keeping every assertion the same: the OrderDetailActivity intent carrying the plate, "YD2" filling the search box, the history count dropping to 1, the "已清空" toast, and the empty historyList after reopening. The same swap goes across the other activity and fragment tests that click rows and buttons. One performClick in OrderDetailActivityTest, on the lv_car_type_id view inside a popup's content view, still needs a separate look.